The filter panels are full of explicit casts like `(IValue)` on `getLocalModel().getObject()` and `(SearchArgs)` on `getModelObject()`. These are redundant now that the models are typed. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In this panel, `init` builds an `IModel<IValue>` with `ValLocalValueCreator` and then casts `localModel.getObject()` to `IValue` before calling `setString`. The variable is already declared with that type parameter, so the cast is pure noise. `convertValueImpl` also casts `getLocalModel().getObject()` to `IValue` before `getString`. That cast is probably redundant too, because the local model accessor in the panel hierarchy appears to be generically typed as `IValue`. I still need to confirm that in `ParAbstractFilterPanelJoin` or its parents, because otherwise the call won't compile.

I'm dropping the casts rather than adding typed helper accessors. The generics already give the right type, so a helper would add surface for nothing. The same pattern exists in the sibling panels (MultiJoin, Company, Authority, CategorySecurity, ChangeSettings, BossSelect), where, in all but MultiJoin, `getModelObject()` also loses its `(SearchArgs)` cast, and those should be cleaned up together. Behaviour is unchanged, including the `IllegalArgumentException` from `EnumArgMultiJoin.valueOf` on a bad name. A successful compile plus the existing filter round-trip tests are enough to confirm it. Imports that become unused should probably be checked.